The Ask screens keep their message handlers in fields numbered handler3 through handler8. The numbers say nothing about which screen or job a handler serves. The background tasks that post to them from other classes are hard to follow as a result. Each handler field should have a name that tells what it handles. Message codes and behaviour must stay exactly as they are.

In this activity, handler4 holds an AskInfoHandler created in onCreate. The same field is used in four places. It goes to ViewUtils.createLoadMoreFooter together with the PageAdvanceTask. It receives message 2 carrying the favor cursor from QuestionFavorDao. The package-private tasks AskInfoLoadTask2 and AskInfoAnswersFetchTask also read it directly to send messages 3 and 0. I am renaming it infoHandler. I am not wrapping it in an accessor, because the fetch tasks already reach into activity fields, and a pure rename keeps the change mechanical and free of behaviour changes.

The rename has to reach every place that uses the field, including the sibling activities: handler3 becomes messageHandler, handler5 mainHandler, handler6 questionHandler, handler7 resultHandler and handler8 uiHandler. Their runnables must change with them, and so must comment text such as the Javadoc in AskSearchWordsTask and the note in AskMainActivity. I still need to search for any remaining references, for example through reflection or in other files. Creation order in onCreate does not change, so the handler still exists before the footer or any send uses it. No test needs to pin new behaviour here. A clean compile, plus the existing flows still delivering messages 0, 2 and 3, is the check.